In catalogPathFor, the discover branch builds its URL in locals with throwaway names, path2 and g. They say nothing about what they hold, which makes the query-string assembly harder to read and review. The locals should be renamed to describe their contents, and the URL the function returns should not change.

When the query text is blank, catalogPathFor builds the discover URL in a mutable string named path2. It adds the page, media type and sort. Then it appends an encoded genre from a local named g if genreText returns non-null. It appends encoded service and country only when serviceText and countryText are both non-null, and then it returns the string. The names path2 and g are unclear, and the "2" suffix hints at a second path that does not exist. I am renaming them to path and genre. Other names in the project are being made clearer in the same way, such as the parameter id and the local lightTheme.

This is a rename only. The string literals, the Uri.encode calls, the null checks and the order of the parameters all stay the same, and so does the search branch below. I should first check that no other local named path or genre in this function would clash or be shadowed. A test should confirm that the comment's example still yields /catalog/discover?page=2&mediaType=tv&sort=popular&genre=drama. It should also cover the case where a service is set but no country, which must leave out both parameters.